Playlist loading, saving and expanding in PlaylistManager is hard to follow because it is wrapped in null checks that can never fail. Objects that were just constructed are tested for null. A condition is repeated inside an identical one. A save has an else branch that can never run. This makes readers think failure modes exist that do not, and it hides the real control flow of the status and broadcast logic. I want these dead guards gone, with load, save and expand behaving exactly as now: the same statuses, broadcasts and current playlist.

PlaylistManager is a `PlaylistManager extends IntentService`. The load path assigns `this.playlistFile = new Playlist.PlaylistFile()` and then immediately tests `this.playlistFile != null` before the try block. The save path does the same with `new PlaylistFile(playlist)`, and it adds an `else { return; }` that cannot be reached. The expand path builds `this.expander = new Playlist.PlaylistExpander(...)` and then checks that it is non-null. In Java a constructor expression never yields null, so all three guards are always true. They only add an indentation level around logic that matters.

The loaded-playlist branch is worse. It has `if (playlist != null)` directly inside another `if (playlist != null)`, and nothing happens between the two. The inner test is pure repetition. In the expand handler, `if (result != null)` wraps the EXPANDED broadcast. Before dropping it I need to confirm the enclosing branch is only entered with a non-null `result`. `AudioService.onPlaylistExpanded(result)` is called just before it, so the branch is probably already guarded higher up. If it is not, removing the check would turn a silent skip into a `NullPointerException` on `result.id`. I'll read the surrounding condition before I touch it.

The fix I want is to delete the guards and dedent their bodies. I won't replace them with anything like assertions or early returns on null, because none of these values can be null. The other option the code suggests is to keep the checks "for safety". I reject it because those checks suggest a failure mode that does not exist. Inside the bodies nothing changes. The load still records `now` before `read`. It still returns early on cancel or on `FileState.FAILED`, setting `ERROR_LOADING` only for the failure. Its stale test is still `maxAge_millis > 0 && (age_ms < 0 || age_ms > maxAge_millis)`. It still maps `FileNotFoundException` to `NOT_FOUND` and `IOException` to `ERROR_LOADING`. The save keeps its nested try: the inner catch marks `FAILED` and rethrows, and the finally does `dout.flush()` and then `dout.close()`. The outer catch sets `ERROR_SAVING`, calls `broadcastError` and returns. `SAVED` is still reached only after a clean write.

The edge cases are mainly about keeping the exact exit points. In the save path, the unreachable else-return goes away, but the early return in the outer catch must stay so that `SAVED` is not set after a failure. In the load path, `playlist` is still null on every early exit, so `return playlist` keeps returning null there. In the loaded branch, the single `return` after the broadcast must remain inside the non-null block.

The same pass applies to the audio cache service. One line calls `System.currentTimeMillis()` and throws the result away. `cachesByName` is tested for null right after it has been assigned when null. An `intent != null` test wraps `intent.getExtras()`; that one needs a check that `intent` is already known to be non-null there. A `cache != null` test is repeated inside an identical one. Each of these should collapse the same way.

Tests should pin down behaviour, not structure. A missing file should give `NOT_FOUND`, a read error `ERROR_LOADING`, and a file older than the max age or with a timestamp in the future `STALE`. A good file should give `FRESH` and a LOADED broadcast with the filename and playlist id, and should set the current playlist. A failed write should give `ERROR_SAVING` plus an error broadcast and no `SAVED`. Expanding should set the current playlist before the EXPANDED broadcast.